Several Robolectric tests each reach into the Volley request queue by reflection to read its set of in-flight requests, and each repeats the same lookup. The duplication is brittle and noisy. Tests should have one shared way to see which requests are still unanswered.

Right now CircleTabTest, MarketAGTest and UserTabTest each inline the same expression. It reads the "mCurrentRequests" field of VolleyController.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() through ReflectionHelpers.getField. GoodsTabTest has the same thing as a private static helper. If the field name or the way to get the queue changes, four places have to change together. I'm moving that helper into TestUtil as a public static method returning Set<?>, next to waitFor and idle. Each test already imports TestUtil, so it is the obvious shared home. A base class would force an inheritance change on every test.

The helper returns the live set, not a copy. CircleTabTest and others depend on that, because they hold the reference and poll loading::isEmpty. After the move, each test drops the imports it no longer uses: VolleyController and RuntimeEnvironment everywhere they become unused, ReflectionHelpers in MarketAGTest, and Set in GoodsTabTest. TestUtil needs the VolleyController, ReflectionHelpers and Set imports. The existing tests are the check. They should still pass unchanged.